In `FaceTrackingViewManager.receiveCommand`, the view parameter is named `mFaceTrackingView`. The `m` prefix is how this codebase marks member fields, so the method reads as if it acted on a stored field instead of the view passed in. The name should match its role as a local argument.

`receiveCommand` takes the target view as its first argument and calls `super.receiveCommand` with it. It then calls `start()` when `commandId` equals `START` and `stop()` when it equals `STOP`, and any other id is ignored. The argument is called `mFaceTrackingView`, and the `m` prefix suggests a field of the manager. Anyone reading the body might think the manager keeps a single view instance, when each call actually gets its own view from the caller. That is confusing in a manager that can serve several views.

The fix is to rename the parameter to `faceTrackingView` and update the three places in the method body that use it. Behaviour does not change: the same object is passed to super, and the same commands reach it. I rename only the parameter and do not restructure the dispatch, to keep the change minimal. Nothing outside the method depends on a parameter name, so no callers need updating. A test would only confirm that START and STOP still call the matching method on the passed view.